The app's shared helper class lives inside Glide's package, and its members have meaningless names like c_2.O, K and D. This makes the navigation-menu share/rate/more-apps calls in AboutUsActivity and the other screens hard to read and maintain. The helpers should live in the app's own package and have descriptive names.

Right now AboutUsActivity's drawer handler calls c_2.O, c_2.K and c_2.D for share, rate and more apps. It imports c_2 from com.bumptech.glide, a third-party library's namespace, even though the class holds app logic. Going by its own comments, c_2 holds the splash hand-off flags, Firebase storage references, Glide image loading, and the menu actions. I move it into the app's utils package as Utils. I rename the methods after what they do: shareApp, rateApp, moreApps, loadImage, storageReference. I also rename the flags to adStepDone and wallpapersReady, and the splash activity field to splashActivity. Once it leaves Glide's package, the class needs an explicit import of Glide.

I keep the behaviour identical and only rename and relocate. That keeps the change mechanical across callers. Every user has to switch its import or fully qualified reference and its call sites: CategoryDetailActivity, MainActivity, SliderItem, ClickListener, and the test rule that resets the flags. Files I haven't checked probably reference c_2 too, and I still need to find them. A test should confirm the renamed flags still reset between runs and that the menu items start the same intents as before.